Several `@Override` annotations in the dependency-injection adapter for `MergeAccountsDetailFragment` carry trailing comments that name the supertype being overridden, such as `// javax.inject.Provider` or `// dagger.internal.Binding`. These comments repeat what the compiler already checks. They can drift out of date when types move, and they make the adapters look inconsistent with the rest of the code. I want plain `@Override` annotations with no trailing comments, and the same cleanup in the sibling adapters and classes, with no change in behavior.

The adapter overrides four methods: `get()` from the provider interface, `attach(Linker)` and `getDependencies(...)` from the binding base class, and `injectMembers(...)` from the members injector. Each `@Override` carries an end-of-line comment naming the type it overrides. The compiler already verifies the override, and an IDE can show where a method comes from. So these comments add nothing, and they can go stale if a method ever moves between interfaces.

I'll strip only those trailing comments and leave everything else untouched. That includes the explanatory block comments, which say real things. One says `get()` builds the fragment through the no-argument constructor. Another says the string keys in `attach` must equal fully qualified type names. I'm not rewording or moving those, and I'm not changing the `@SuppressWarnings("unchecked")` on `attach` or the `requestBinding` keys and arguments. I'll apply the same edit to the `DownloadStatusActivityUtils` adapter and to `DownloadStatusActivityUtils` itself. In that class, `getPauseResourceId` and `buildPauseReasonText` have comments naming `UploadDownloadStatusActivityUtils`. Other adapters in the project probably follow the same pattern, and I still need to check them for consistency.

Since this touches only comments, bytecode and runtime injection stay identical. The main check is that the project still compiles. That would catch any `@Override` that no longer matches a supertype method. Beyond that, existing injection tests should keep passing unchanged. No new test is needed, because nothing observable changes.